TopicAdapter, along with the other list adapters, reaches Glide through types and methods with unclear single-letter names: a request manager typed as `j`, chained `a(...)` calls, and `e_2` and `t` helpers. These are hard to read and do not match Glide's public API. The adapters should use Glide's documented names while keeping the same image loading: same URL, same rounded-corner radius, same target view.

In onBindViewHolder, TopicAdapter reads the item's "thumbnail" string and computes cornerRadius from R.dimen.x12 as a pixel size. It then runs three chained `a(...)` calls on a field typed `j`. By their position these are probably load, apply options, and into, with the options built by `e_2.a(new t(cornerRadius))`, a bitmap transform that rounds corners. Nobody can tell that from the names. I want the field and the constructor parameter to be Glide's RequestManager, and the chain to read load(url), apply(RequestOptions.bitmapTransform(new RoundedCorners(cornerRadius))), into(thumbnail). I keep bitmapTransform rather than switching to a shorter transform call because it maps one-to-one onto the existing static options factory. That way the loading behaviour stays exactly the same: same URL, same radius, same target. The note about the thumbnail cast and the JSONException catch does not change.

The constructor's type changes, so every caller must now pass a RequestManager. Each caller still needs a look to confirm what it passes. SimilarAdapter, GamingAdapter, TrainDetailRecyclerAdapter, TrainCatchLogRecyclerViewAdapter (CircleCrop in place of `i`) and TrainsRecyclerViewAdapter need the same renaming so the `j` and `e_2` names stop being used anywhere. A test should check that binding an item loads its "thumbnail" string unchanged, applies a RoundedCorners transform sized from R.dimen.x12, and targets the holder's thumbnail ImageView.